The BinaryIo helper that writes a plain 32-bit integer to a DataBlockWriter is named makeDate. That is misleading at every call site, because flags, ids, offsets, counts and zero padding are not dates. Give it a name that says it writes an int, and update every caller.

Today TimeMotionBehavior's writer builds its flag word and passes it to BinaryIo.makeDate. It then writes six floats and passes stateMask to makeDate as well. The chain stops at the first false, so a failed write can leave a partial record behind. Nothing about these values is a date: they are bit masks. The same holds across many other record writers: hyperlink ids, shape ids, slide ids, persist offsets, character counts and trailing zeros. So the name is simply wrong. The fix is a rename to putInt, which sits next to the existing writeFloat and writeChar2. I keep the behaviour and return value exactly as they are. I don't add a wrapper or keep the old name, because that would leave two names for one operation.

The rename has to reach every caller in one go, or the build breaks. The callers I know of include ExternalHyperlinkAtom, ShapeIdAtom, SlideDiffContainer, ConditionalRecord2, IntArrayNineHandler and the rest. I still need to search the project for any remaining makeDate references, including in comments. The byte layout is unchanged. A good test serializes a record such as TimeMotionBehavior and checks that the output bytes are identical before and after the rename, including the short-circuit on a failing writer.